CacheKeyRegistry carries a pile of interchangeable names for making a key (createKeyAlias, of, keyOf, named, key, forKey, booleanKey, getOrCreateKey, plus find), and they all do the same thing. Callers should use one canonical way to create keys, so the registry's API is small and clear.

Each wrapper in CacheKeyRegistry just forwards to create(name), which returns new CacheKey2(name). find forwards to findExistingKey, which registers nothing and returns null for an unknown name. Since the aliases add no behaviour, I call create directly everywhere and drop them. The other route would be to keep one alias such as createKeyAlias and delete create, but create is the method that does the work, so it stays. In TooltipPreferences the static block builds awarenessTooltipKey and renewalTooltipKey once and shares them; only the call changes.

The key strings must stay exactly as they are. They name stored data, and a renamed string would leave earlier saved values unread. The same call swap is needed in every other class that uses an alias. That includes callers of find, which I still need to search for and point at findExistingKey. A test should check that create returns a key with the given name, and that the project compiles with no references to the deleted methods.